Parsing JSON into a map through the shared JSON helper never finishes and ends in a stack overflow. Parsing into Kotlin classes is also not handled properly by the shared Moshi instance. Both should work, because callers rely on this helper for maps and Kotlin models alike.

`MapAdapter` is registered on the shared `moshi` for `Map<String, Any>`. Its `fromJson` asks for a map adapter through `getMapAdapter(Any::class.java)`, which probably resolves to that same `Map<String, Any>` type. Moshi then hands back `MapAdapter` itself, so the call recurses without end. The map reading should not go through Moshi's lookup at all. I'll have it call `reader.readJsonValue()` and cast the result, which gives a plain map for objects and null for JSON null. Numbers arrive as Double, as Moshi's generic reading always gives them. Input that is not an object, such as an array, fails the cast.

The same builder also lacks Kotlin support. Moshi's reflective class adapter is not meant for Kotlin classes, so I'll add `KotlinJsonAdapterFactory`. I'll put it after the custom adapters so `MetadataModelAdapter` and `MapAdapter` still win for their types. This needs the moshi-kotlin dependency in the build, which I still need to check. Tests should parse a JSON object into a map and confirm it returns the expected entries instead of overflowing. They should also round-trip a Kotlin data class, including a nullable field and a default value.